The animated section content class declares its receiver with the unclear type r.r_2, so readers cannot tell what scope the animated block runs in. It should take the real Compose animated-visibility scope type, matching how the other animated content lambdas are being typed, so the code is readable and consistent.

AnimatedSectionContent implements Function3 over r.r_2, Composer and Int, and its invoke takes a scope of that type. That receiver is the scope an AnimatedVisibility block passes to its content. The same opaque type appears in SubjectItemVisibility and in the ComposeContentLambda branch that casts its receiver. The nav route contents use a sibling type, r.g_2, which is the animated-content scope. I am replacing r.r_2 with AnimatedVisibilityScope in both the Function3 type argument and the invoke parameter, and adding the import. The scope is only a receiver here, so the body should not need to change.

I could keep the alias and just add a comment. But the point is for every content class to name the real Compose type, so the callers that build these lambdas agree on one signature. Whatever creates AnimatedSectionContent and hands it to the visibility composable still needs checking, to confirm it expects AnimatedVisibilityScope. A compile check of those call sites is the main test. Rendering the section once, expanded and collapsed, would confirm nothing changed at runtime.